The layout step that groups a root's outgoing edges behind temporary helper nodes is hard to read and review. Its local variables carry names like "arrowedAssociationsUsingNodes", "currentOwner", "arrowheadOwnerPointer", "mirroredLocation" and "shiftedShape". These suggest arrows, owners, mirroring and shifting, none of which the code does. Readers have to work backwards from the calls to learn what each value is. The naming in this step should describe what it actually handles: group data, groups, helper nodes and edges, the saved source point and path prefixes. Layout results must not change.

The step works in two phases. In the first, it reads a data provider under DataKeys.GROUP_KEY and asks ArrowStyle.groupEdges for the root's edges in group order. It then walks them. Whenever ArrowStyle.groupOf returns null, or returns a value that does not equal the current group, it creates a new node and an edge from the root to that node. It copies the original edge's source point onto that edge and maps the edge value. The node gets a 1x1 size, the layout data and an ArrowStyle with style 0. Each original edge is then re-sourced at that node with changeEdge. In the second phase, it walks the root's successors. For each helper, it takes the incoming edge's source point and its points, plus the helper's centre, as a path prefix. It moves every out-edge back to the root, restores the source point, prepends the prefix to the edge's own points, and removes the helper.

The logic itself is fine to follow once you know what each value is. The names are the obstacle. "arrowedAssociationsUsingNodes" is just the group data. "edgesToEachOwner" is the grouped edge list, and "currentOwner" and "newCurrentOwner" are the previous and current group. "currentOwnerNode" and "arrowOwner" are the helper node. "arrowheadOwnerPointer" and "arrowedItem" are the helper edge. "mirroredLocation" is the saved source point, "shiftedShape" is the prefix, and "shiftedTarget" is the combined path. There is also "arrowRoot", which only aliases root. The comments already speak of groups, helpers and group nodes, so the names contradict the comments.

I'm going to rename rather than add more explanatory comments. Comments on top of misleading names would leave two vocabularies in the same method. I'll use groupData, groupedEdges, currentGroup, group, groupNode and helperEdge in the setup phase. I'll use groupNode, helperEdge, sourcePoint, prefix and path in the release phase, so both phases name the same things the same way. The arrowRoot alias goes away and the code uses root directly. I'll also drop "arrow" from the comment about adding the association back to the root. The same kind of cleanup is happening next door, with dvNode, stuff and childUL in TreeLayoutAlgorithm and layoutHandler and nodeAt in LayoutLayerBuilder. Keeping this file consistent with those fits.

The care here is purely mechanical. The condition must keep its exact shape: a null group always starts a new helper, and the comparison stays group.equals(currentGroup). currentGroup starts as null, so the first non-null group always differs. Reusing groupNode and helperEdge as names in both methods is fine because they are locals in separate scopes. Still, I should check that no field with those names exists that a local could shadow confusingly. In the release loop, the next out-edge is still fetched before changeEdge, and the cursor advances only after removeNode. I must not reorder either step while touching those lines. The Flags.enabled checks sit in the loops too. I'll leave their placement exactly where it is and not fold any change to them into a rename.

Nothing outside this method should need to change. All renamed identifiers are locals. The ArrowStyle, context and owner calls keep their signatures and arguments.

Since behaviour must not move, a test should pin down the observable results. Adjacent edges with equal groups must share one helper node. Edges with a null group must each get their own helper. After the release phase, every edge must start at the root again with the helper edge's original source point. Each path must begin with the helper edge's points and the helper's centre, followed by the edge's own points. No helper nodes may remain. If such a test already exists, running it unchanged and a clean compile are the check I need.